Several checkout payment tests each define their own private helpers for finding a Compose node by test tag, scrolling the checkout list until a tagged node appears, and clicking a tagged node. The copies are identical across the wallet, debit card, mobile money, ValU and Tabby tests. Every new payment test copies them again, and any fix has to be made in many places. These helpers should live in one shared place that all the checkout tests call. The tests' behaviour must stay the same.

Right now StoreWalletPaymentTest has its own private `tagged`, which checks whether any node from `ComposeInput.nodes` carries the given `SemanticsProperties.TestTag`. It also has a private `scrollTo`. That function loops up to 20 times. On each pass it returns true once the tag is present, and otherwise finds the first node that exposes `SemanticsActions.ScrollBy`, scrolls it by 150f, and idles for 100 through `JobRun.runUntil`. If no node can scroll, it returns false. HostedDebitCardTest, MobileMoneyTest, ValuInstalmentTest and TabbyPaymentTest carry the same two functions. ValU and Tabby also copy a `click` that picks the last node with both the tag and an `OnClick` and invokes it.

ComposeInput already holds the shared Compose test utilities: `nodes`, `texts`, `tap` and `tapTag`. So I'm moving these helpers into ComposeInput as `tagged`, `scrollTo` and `click`, and keeping their bodies unchanged. A base test class would be the other option, but these are stateless functions that take an Activity, so they fit with the others on ComposeInput. Once they live there, the helpers can use ComposeInput's own `nodes` directly.

The semantics need to stay exactly as they are. That means the 20-iteration limit, the 150f scroll step, the final `tagged` check after the loop, the early false when nothing scrolls, and `click` choosing the last matching clickable node. Every caller here then switches to `ComposeInput.` calls. Other files change in the same way. The imports for SemanticsProperties and SemanticsActions may now be unused in some tests and should be checked. The existing checkout tests are the verification: each one should still reach the header, scroll to its payment tag and place the order.